The OPPO comment reminder popup plugs into the popup library through hooks with unclear one-letter names. The base class methods are G, H, B, D, I, u, x and z, and the context is reached through a bare field d. Its animations are built through opaque builder types, and it plays its Lottie animation by reaching into internal fields. The popup should use the library's named lifecycle and animation API and the app status manager's current name, with unchanged behaviour. That means the same bottom slide-in and slide-out, the same outside-touch settings, the same dismiss-on-tap and the same reported event names.

Today the popup overrides B() and z() to build its show and dismiss animators. Each goes through an m3.d_2 builder fed f_2.u or f_2.v, and nothing readable says what those do. D(View) wires up the views and x() inflates the layout through q(...). I() shows the popup and reports the "show" event, u() handles back and reports "cancel", and r() dismisses. The constructor calls G(false) and H(false), and the context is read from the field d. To start the Lottie animation it adds LottieAnimationView.a_2.PLAY_OPTION to a set B and calls v.j(). Anyone reading this has to guess what each hook means. Any override whose name drifts from the library stops compiling, since each carries @Override.

What I want is for every override to carry the library's real name. The hooks become onCreateShowAnimator, onCreateDismissAnimator, onCreateContentView, onViewCreated, showPopupWindow and onBackPressed. The calls become dismiss(), createPopupById(...), setOutSideDismiss(false), setOutSideTouchable(false) and getContext(). For the animators I could wrap the opaque builder in a helper, but the library already ships AnimationHelper with TranslationConfig. The popup slides up from the bottom, so I'll use FROM_BOTTOM with toShow() and TO_BOTTOM with toDismiss(). I read f_2.u and f_2.v as probably being those two translations. I should confirm visually that the motion matches, since the old configs aren't self-describing. For Lottie, playAnimation() is the public call. The old pair of statements probably did the same as its internals: recording the play option and starting the drawable.

Event reporting moves from AppStateManager.reportEvent to AppStatusStore.reportLog, keeping the same arguments. The names stay "show", "go" or "cancel" plus sourceTag plus "_comment". Analytics depends on those exact strings, so I must not touch the concatenation. The other popups follow the same pattern. PopCommentStarReminder, PopPaySubscribeVip and PopMusicAboutShareWindowV3 all switch to the named hooks and AppStatusStore, so the whole package stays consistent. Any remaining callers of AppStateManager elsewhere still need a look.

Several behaviours need care. onClick calls dismiss() before branching, so every tap closes the popup, including the goCommentText tap with no network. That path shows the "无法连接到网络" toast and returns without reporting "go". onBackPressed reports "cancel" and then returns the base result, so leaving by back and tapping afterMomentText count alike. The null check on lottieView still throws before playback. The context can be null in the animation-name lookup, and that guard stays. I also keep `final` on every override. If a renamed override no longer matches a base method, the compiler will catch it through @Override.

The constructor still creates a WeakReference to the application and takes the CommentManager and SpConfig instances. I leave that alone rather than widen the scope. Imports change to match: the opaque xe.f_2 import goes, and AnimationHelper and TranslationConfig come in from razerdp.util.animation.

A test should pin down the event strings for a given sourceTag on show, go, cancel and back. It should check that dismiss happens on each tap and that no "go" event fires without a network. It should check that outside taps neither dismiss the popup nor pass through. The show and dismiss animators should be non-null and translate along the vertical axis. Playback should start once the layout is created.